Several rendering entry points in the stopwatch UI have names that do not match what they draw. The one that renders the settings panel is called a stopwatch screen, and the one that renders the elapsed time and laps area is called a lap list. Call sites read misleadingly, so each function should be named after what it actually renders.

At present `AppActivity.renderStopwatchScreen` is invoked from the `Settings()` composable in `ScreenLambda`, inside the settings column. It forwards to `ComposeFunctions.stopwatchScreen`, which takes the visibility flag, hints, display mode, vibration, keep-screen-on, service mode, theme, laps visibility and auto-start along with their callbacks. That is a settings panel, not the whole screen. In the same way, `renderLapList` is called from a composable named `LapList()`. That composable passes the display time, elapsed time, lap time and shown laps, which together make up the time display. The laps are only part of it. The misnaming is the whole problem. Behaviour is fine.

I am doing a straight rename and keeping signatures and bodies as they are. `renderStopwatchScreen` becomes `renderSettings`, `stopwatchScreen` becomes `settingsPanel`, and `renderLapList` and the private `LapList()` become `renderTimeDisplay` and `TimeDisplay()`. I update every caller in `ScreenLambda`, in both the portrait and landscape layouts. The methods are public statics, so I still need to search the project for any other callers of the old names before finishing. No behaviour changes, so a compile and the existing UI checks should be enough to confirm it.